JSONP responses from the filter sometimes go out with the wrong Content-Type. The wrapped resource can set its own type (e.g. JSON) or commit the response, so clients don't see text/javascript. JSONP replies should always carry text/javascript, or browsers may refuse to run them.

Right now the filter writes the callback name and "(" to the output stream and runs chain.doFilter on the raw response. Only after that does it print ");" and call setContentType("text/javascript"). By then the downstream servlet has probably set its own type, and if it flushed or filled the buffer the response is already committed. Once committed, a late setContentType has no effect. I need to set text/javascript before the chain runs. Then the chain has to be stopped from overwriting it.

Setting the type first isn't enough, because the resource can still call setContentType or add a Content-Type header. I'll pass the chain a small HttpServletResponseWrapper that ignores setContentType and skips Content-Type in addHeader, compared case-insensitively, while passing every other header through. setHeader and setCharacterEncoding could still change the type, which probably needs a look. The test's get helper returns the content type followed by the body, so it should check for text/javascript and the callback-wrapped body.